The HomingMissile tank behaviour still calls an older set of scene and vector method names, while the engine layer it depends on has been renamed, as the Jeep, Airplane and HudScreen code already reflects. Some of those older names are probably gone now, so the missile's handling of its damage-area marker and its steering and aiming logic need to be moved onto the current naming. Behaviour must stay the same: the marker shows only while firing at a close target, sits on the ground under the aim point, and the missile turns toward its steering force.

HomingMissile adds its damageAreaModel to the root scene in onEnable and steers by measuring the angle between the steering force and the entity's forward axis. In the fire check it enables or disables the marker. When a target is close, it builds an aim point from the sum of the two world positions via MathUtil.addVector3, scales and offsets it, and then places the marker at the terrain height under that point through opponent.getHeight. The other classes now use addChild2, getAxisZ, setVisible, Utils vector helpers and getAltitude, which suggests the scene-node API around them was renamed. This class still uses the earlier names, and I probably need to bring it into line with that API.

The plan is a name-for-name swap with no change in logic. getForward becomes getAxisZ, which is what Airplane switches to and Jeep already uses for the same forward-vector purpose. The enable toggle on the marker becomes setVisible, the same call Jeep uses to hide its muzzle template. The add helper moves from MathUtil to Utils. The terrain lookup becomes getAltitude, matching the altitudeSensor call in Airplane. I am deliberately leaving some things as they are: the odd "add instead of subtract" in the aim computation, the thresholds, and the use of this.opponent rather than the opponent parameter all stay untouched, since I only want to keep the class compiling against the new API.

I need to confirm a few points. Visibility has to act like the old enabled flag for a node attached straight to the root scene. getAltitude on opponent has to return terrain height and not height above ground. Utils.addVector3 must keep the old semantics of returning a new vector. A useful test fires at a close target and checks that the marker turns visible, follows the scaled aim point, and is hidden again when out of range.